The app refers to the platform's MD5 hashing helper under several names: MD5Utils, MD5 and HashUtils. The platform library exposes it under one name, so these imports no longer resolve. LoginActivity, the payment and password screens, and the upload task need to compile against that one name. Password hashing must not change.

LoginActivity imports cn.albeza.platform.logging.MD5Utils and calls its getMD5String on the typed password before putting it in LoginReqInfo. Other screens do the same through MD5Utils or a class named MD5, and the upload task uses HashUtils for temp-file names. These all probably name one helper that the platform library now provides as Md5Utils in the logging package. The method name getMD5String and the argument passed in stay the same. So the fix is to change the import and the class name at each call site. I don't want to add a wrapper or a local alias, because keeping the old names alive would leave the codebase split.

The same sweep in related files also renames ErrorInfo and NetError to ErrorItem, LogUtils to AppLogger, and `$`-style nested-class imports to dot-style. The remaining files still need a check for leftover old names. For a test, the login request should carry the same password hash as before for a known input, and the build should compile with no references to MD5Utils or MD5.